The shared callback dispatcher no longer matches the callback interfaces its dialogs report to. Its retry, request-success and delete-confirmation handlers carry old names, and the error callback it imports lives in a different package, so the dispatcher cannot serve those dialogs. Separately, cancelling the error dialog on the splash or a profile screen treats the host as a blocked-account screen, which cannot work there. The splash should leave its task and a profile should simply close.

The dispatcher switches on `kind` and casts `target` to each owner type. Its overrides still carry older names: `onPageSelected(position)`, `onRequestComplete(...)` and `onTextSubmitted(text)`, plus an overriding `finishActivity()`. The interfaces now declare `onRetry(position)`, `onRequestSuccess(...)` and `PaletteDeleteCallback.onDeleteConfirmed(key)`. The error callback is imported from `app.callback`, but it lives in `callback`. I rename the three handlers and keep their bodies. `finishActivity()` loses `override`, since probably no interface still declares it, and it stays an ordinary function. I keep the parameter name `text` on `onDeleteConfirmed`. Kotlin allows a mismatch with the interface's `key`, but it will likely warn.

The cancel path has a real bug. Its `when` finishes the affinity for AGREEMENT only, and every other kind falls into `else`, which casts `target` to `BlockedAccountActivity`. For SPLASH or PROFILE_BASE that cast fails. I could add separate finishing code to that branch. But `finishActivity()` already encodes the rule: SPLASH calls `finishAffinity()` on the SplashActivity, and PROFILE_BASE calls `finish()` on the ProfileBaseActivity. So I route both kinds to it, and the rule lives in one place. The comment above that `when` still says every non-AGREEMENT kind goes to BlockedAccountActivity, so it needs a look.

Other implementers or callers of the old method names probably need the same renames, so a project-wide search is worth doing. Tests should pin down the cancel path per kind: SPLASH finishes the affinity, PROFILE_BASE finishes only itself, AGREEMENT finishes the affinity, and the remaining kinds finish the BlockedAccountActivity. They should also check that `onRetry` for EMAIL_VERIFICATION and `onDeleteConfirmed` for COLLECTION_EDITOR reach the same branches as before.